The settings fragments carry clutter that makes them harder to read. ParentalChangePasswordFragment has redundant casts on its view lookups. It also reads a "req_tag" argument in onCreate and throws the value away. The sibling settings fragments have the same patterns. I want these cleaned up so each screen states only what it actually does, with no change to its behaviour.

In ParentalChangePasswordFragment, onCreateView casts every findViewById result to FrameLayout, EditText or TextView. That is noise, because the generic findViewById already infers the type from the assignment target. onCreate also fetches the arguments bundle and calls getString with ARG_PARAM1 ("req_tag"), but the return value is never stored. The block does nothing. That leaves ARG_PARAM1 unused, so it can go too. I'll drop the casts and leave the view lookups, the click listener and the returned view as they are. I'll also take out the bundle read and the constant.

The same pattern of a discarded "req_tag" read or casts shows up in ParentalControlFragment, TimeShiftFragment, ParentControlCategoryFragment, VpnFragment and VodSeriesFragment. I'll clean those in the same pass so the fragments stay consistent. I still need to check whether any caller actually relies on passing "req_tag". If nothing reads it, the senders can probably keep putting it in harmlessly. Dropping a cast compiles as long as the target field or local is declared with a View type. The compiler will not catch a mismatch with the layout's view class, so a build is only a partial check. A quick manual pass is also worth doing: open the change-password screen and confirm the fields and the OK button still work.